The scene editor has an option to make a scene fire only when all of its conditions hold, rather than any one of them. Nothing checks that this choice reaches the server when the scene is saved. If it were dropped, users would get scenes that trigger differently from what they picked, and the tests would not notice. I want a test that builds a scene with a condition and an action, selects the "all conditions" option, saves it, and confirms that the stored scene records that choice (a condition operation of 1). The existing end-to-end scene test should keep passing.

The existing end-to-end scene test builds everything inline. `aSceneOfACameraAlarmAndAPresetTurnIsCreatedAndListed` starts by writing a tiny JPEG to a temp file and saving a "Gate" preset for the Porch camera through `ShakingPrePositionSave`. It then goes from the list page into `LinkAddSceneActivity` and adds a camera-alarm condition. For the action it clicks `add_action_go` and walks `LinkExecutionActivity` → `LinkDoSmartActivity` → `LinkDoPtzPointActivity` to pick "Turn to preset position" and "Gate". It never touches the any/all toggle, so the condition operation sent on save goes untested.

A new test for the `if_all` choice needs a scene that the OK button will actually save, which means it needs at least one action. The preset-turn path is already proven to work, so I want to reuse it rather than invent another action route. Copying those dozen lines would make two places to fix when the action screens change. I'll move the preset setup and the whole action walk into one private helper that takes the add screen's root view.

The preset save moves into the helper too. That way the helper stands alone: whoever calls it gets a "Gate" preset on the cloud and a turn-to-Gate action on the scene. In the existing test the preset is then saved later, after the condition is added instead of before the list page opens. That should be harmless, because the preset screen is only opened, and waited on for "Gate", after the save. Each call creates a fresh temp file and saves one more "Gate" preset, so calling the helper twice in one test could probably produce duplicate rows. For now each test calls it once.

The new test, `aSceneForAllItsConditionsIsSavedSo`, opens `LinkAddSceneActivity` directly, skipping the list. It feeds in the name "Dawn" by calling `onActivityResult(101, 101, …)` with a `linkName` extra, the same result the naming step would deliver. For the condition I'll use the time condition: it depends on no device, so it is the cheapest one to satisfy. The test taps it in `LinkConditionActivity`, presses next on `LinkTimeModelActivity`, goes back, and finishes the conditions screen. Then it adds the turn-to-Gate action through the helper, clicks `if_all`, and taps OK.

What the test should pin down is the server state, not the UI. After waiting for the add screen to report `isFinishing`, I'll fetch the scene list through `SceneApi.service().getSceneList(SceneApi.headers())` and assert that the first scene's `getCondition_operation()` is 1. Reading `get(0)` assumes the backend starts empty for each test. I still need to confirm that the fake server is reset between tests, or else filter the list by the name "Dawn". `assertEquals` also needs to be imported if the file doesn't already have it.

The existing test should behave as before once it calls the helper. After the helper it still asserts that the add screen lists the turn text plus "Gate", saves, and checks that "Night watch" appears on the reloaded list.